Several methods in the tile configuration code have names that hide what they do. The one that turns any section's tile into a ticket is called getHomeTicket, the tile-list loader and the slot counter have vague names, and the station lookup it calls doesn't say that it matches by id. Callers have to read the bodies to know what they get. The methods should be renamed to say what they do, with behaviour unchanged.

The problem is the names, not the logic. getHomeTicket takes any TileConfiguration, checks that the tile and its mode are non-null, and returns a Ticket2 or throws StopException. FavoritesFlowManager calls it for favorites tiles as well, so "Home" is wrong. getTileConfigurations fills a fixed number of slots by position from stored configurations, falls back to defaults, ignores extras, and gives an empty list for an unknown section. That is loading, not a plain getter. countTiles only gives the slot count for a section. I'm renaming these to resolveTile, loadTiles and getSectionCount. Station lookups move to findStationById in StationSearchService, which is the method that checks the id is non-blank. The same naming cleanup also touches other helpers in TicketUtils and SoundManager.

This is a rename only, so the bodies, the try/catch that turns CheckedException into a null station, and the StopException contract stay as they are. I rename the methods rather than adding wrappers with the old names, so that two names don't compete. Every caller has to be updated in the same step: the two resolveTile call sites in FavoritesFlowManager, loadTiles in FavoritesPresenter, and the internal getSectionCount call inside loadTiles. Anything else that calls the old names needs a project-wide search. A compile is the main check. Existing tests should still pass: a missing station still leads to StopException, and a section with no stored tiles still returns default-filled slots.